The UI preference setters are fire-and-forget: they return before the value reaches the store, and a caller has no way to know when it is saved or to wait for it. Callers, tests included, end up polling with timeouts. Each setter should instead return only once the value is stored, so callers can rely on ordering and read the new value straight away.

Today UiPrefsImpl keeps its own CoroutineScope on dispatchers.io with a SupervisorJob and launches every edit there, so each setter returns at once. The test has to compensate: after each write it waits inside withTimeout(5_000) for the flow to emit the expected value. After setAppIntroCompleted it also waits on store.data for KEY_APP_INTRO_COMPLETED. I'm making the UiPrefs setters suspend and having edit run the write with withContext on the IO dispatcher rather than launching it. That drops the private scope, and the dispatchers become a property. I could keep the scope and hand back a Job, but a suspend setter states the contract directly and leaves cancellation to the caller's scope. Every caller of these setters probably needs a coroutine context now, and those call sites still need a look.

In the test, the flag helper's set lambda becomes suspend. Each check can then assert that the first emission equals the written value, with no polling. The timed wait on the store after setAppIntroCompleted goes, and the withTimeout import with it. The test should pin down that the new value is readable as soon as a setter returns. It also still checks, one preference at a time, that no flow of a preference not yet written has left its default.